In the background zip path of DispatchRunnable, case 5 keeps the cast SelectVideoActivity in a local named just `c`, and that name is reused throughout the branch. It makes the code harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly as it is: handler messages, zipping, finishing the activity and error posting.

In `run()`, when `kind` is 5, the code casts `target` to SelectVideoActivity and stores it in `c`. It sends message 0 through `SelectVideoActivity.getHandler(c)` and zips the `ShowVideoItem` path into a generated `.zip`. On success it sets `VideoZipActivity.vv_isRefresh`, finishes the activity and posts `DispatchTask(this, 8)`. On failure it posts `MultiTaskRunnable(5, this, e)`. In either case it then sends message 1. The single-letter name hides the fact that this is the activity whose handler drives every message. I am renaming it to `activity` at every use.

This is a pure rename, so I am not restructuring anything else. I am keeping the inline list construction, the catch-all `Exception` and the ordering. The existing comment says message 1 always follows message 0, and that has to stay true. I have to catch every occurrence of `c`, including the one inside the catch block and the one in the final `sendEmptyMessage(1)`, or it won't compile. A test, if any, would only need to confirm that message 0 and message 1 are still both sent on the success path and on the exception path.